The roof machine block and the roof solar block open their GUIs by passing bare numbers (1 and 2) as GUI ids. Nothing ties these numbers to the ids the mod's GUI handler dispatches on. If those ids are renumbered, the blocks quietly open the wrong screen or none at all. The ids should come from one shared definition.

Right now Blockroofmachine's activation handler opens the GUI only on the server (it checks `!worldIn.field_72995_K`). There it calls `playerIn.openGui` with `mbm_2.INSTANCE`, the literal id 1 and the block's coordinates, then returns true on both sides so the click is consumed. Blockroofsolar does the same with id 2. These literals only work if the GUI handler happens to agree on them. I want each block to reference a named id held on `mbm_2`, `Blockroofmachinesmeltingfounding` and `Blockroofmachinesolar`, so the handler and the blocks read the same value. The names are a little unclear, but they match the pairing the blocks need.

I'll keep the server-only guard, the coordinate arguments and the unconditional `return true`. I'll also drop the redundant `(Object)` cast in the solar block and fix the comments that name the numbers. Still to check: the constants exist on `mbm_2` with the values 1 and 2, and the GUI handler's switch uses them too. A test should confirm that right-clicking each block opens its own container and that the two ids stay distinct.